The mine tab presenter no longer matches the view contract that the mine tab screen implements. The contract's interface and its callbacks have new names for user info, re-login message, minor-mode tip, share-prize visibility, unread-message count, banner and refresh end. The presenter still refers to the old interface and the old method names. It also reads a receiver field that has since been renamed. As a result the mine tab does not build. The presenter should again drive the screen through the current contract, with no change to when each callback fires or what data it passes.

The presenter keeps its view in two fields: a plain reference and a `WeakReference`, both typed to the contract's view interface. Every listener follows the same pattern. It checks `isViewNotNull()`, then pushes data into the view. The user-info listener calls `setUserInfo`. When `getYouth_model()` is 1 and `isYouth_model_astrict()` is true, it also calls `showTeenagerLockMode` with the tip. On failure with `isLogin` set, it calls `showReLoginDialog`. The banner listener calls `setBannerData`. The unread-message listener calls `setNoReadNum`, passing null on failure. The putforward listener calls `refreshPutforwardState`, and `readCache()` replays the cached user info and banner.

The contract now declares the view interface under a different name. Its methods are `showUserInfo`, `showHomeMessage`, `showTipDialog`, `showSharePrize`, `hideRefresh`, `showMessageCount` and `showBanner`. The fragment is written against those names, for example `showUserInfo(Cache.getUserInfo())`. That leaves the presenter as the broken side. I'll retype both view fields and the constructor parameter to the new interface, then switch each call to its counterpart. The pairs map one to one by signature, so no data handling changes.

I could keep the old names alive by adding forwarding default methods to the contract, or give the presenter a looser view type. Either one hides the mismatch instead of fixing it, and leaves two vocabularies for the same callbacks. The contract is meant to be the single agreement between presenter and fragment, so the presenter should use its names directly. A straight rename is also the smallest change that keeps the logic exactly as it is.

The conditions must stay exactly as they are. The tip dialog fires only when the youth model is 1 and the restriction flag is set. The home message fires only when `isLogin` is true, not on every failure. Message count still receives null on failure, so the view has to tolerate null. `readCache()` shows cached user info only when `UserPrefs.getUserType()` is "member", but always shows the cached banner. Banner caching under "key_mine_banner" still happens even when the view is gone, because that call sits outside the null check. `finishRefresh` became `hideRefresh`. The presenter code I'm editing doesn't call it, but any other call site in the presenter still needs a look.

There is one more broken reference. The upload-params builder checks `AppBroadCastReceiver.mQuiteReturnRes`, and that field is now `connectInfo`. I'll switch the null check to the new field. The branch still fills "idcId" with "0", "idcTitle" with an empty string and "serverId" with "0" when it is non-null. I should confirm the new field plays the same role as the old one, and not just that it compiles. The fragment's remaining import cleanup probably belongs to the same effort, but it is separate from this presenter.

A test should use a mock of the new view interface and drive each listener. User-info success should reach `showUserInfo`. `showTipDialog` should fire only for youth model 1 with the restriction set. `showHomeMessage` should fire only when `isLogin` is true. Message-count failure should pass null. `readCache()` should skip user info for non-member users. The banner cache should be written even after the view is released, and the upload params with a non-null `connectInfo` should carry "0" for "idcId" and "serverId".